Across the list adapters that support searching, the field holding the complete, unfiltered set of items is called `filteredList`, which says the opposite of what it holds. Rename it so the name matches its role as the full set each search restarts from. Filtering behaviour should stay exactly the same. The point is that readers are no longer misled.

In this adapter the constructor points both `filteredList` and `list` at the same incoming list. Each filter pass then starts from `filteredList`, returns it unchanged when the query is empty, and otherwise collects the products whose lowercased name contains the lowercased query. So `filteredList` is really the untouched full set, and `list` is what is shown. The name suggests the reverse, and that invites mistakes such as filtering against the wrong field. Several sibling adapters (notification, prescription, order product, news) make it worse: inside `performFiltering` they also declare a local variable called `filteredList` that holds the actual filtered subset, right beside the field of the same name that holds the full set.

I'm renaming the field to `fullList` everywhere it is used, and also in the comments and class docs that mention it. The local variables in the sibling adapters keep their names, and now they no longer shadow a field of the same name. This is a pure rename, so no logic changes. The compiler catches any missed reference. The other adapters that change along with this one still need a look for leftover mentions. A test should pin down that an empty query returns every item and that a second query is matched against the full set rather than against the previous result.